The ASR notification builds its PendingIntents without saying whether they are mutable. Apps targeting API 31 or higher, including our target of 34, then fail when those intents are created, so the notification and its click actions break. Both intents should state immutability while working exactly as before.

The helper creates two PendingIntents. The service one passes 0 as its flags. The activity one in buildNotification2 passes only FLAG_UPDATE_CURRENT, and it uses notificationId as the request code. From API 31, the system requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Since we target 34, both calls are probably throwing at creation. Nothing outside the app needs to fill in or change these intents, so immutable is the right choice. Mutable would only make sense for things like inline reply or bubbles, and neither is used here.

I'll OR FLAG_IMMUTABLE into the existing flags. That keeps FLAG_UPDATE_CURRENT, so the extras still refresh from the latest bundle, and the request codes stay as they are. FLAG_IMMUTABLE only exists from API 23, but older versions simply ignore the bit, so the minSdk needs no check. The TTS keep-alive notification elsewhere needs the same fix. A test should create both intents on API 31+ without an exception, and confirm that a click still delivers the updated extras.